The JMS connection-type codes appear as bare integers throughout the managed connection factory and the factory wrappers: 1, 2, 4 for the unified, queue and topic kinds, 17, 18, 20 for their XA counterparts, and 0x10 as the XA marker. A reader has to know this encoding already to follow the switch statements, the calls that create connections, or how the XA type is derived. Nothing ties one literal to another, so a typo or a drifting value would go unnoticed. The codes should be referred to by meaningful names everywhere they are used, with behaviour left exactly as it is.

Today the factory class switches on getType() with the literal cases 1, 2, 4, 17, 18 and 20 to pick a wrapper. The code that creates the physical connection switches on conntype.getType() with the case pairs 1/17, 2/18 and 4/20. When it records the type it ORs the requested code with 0x10 if the factory is XA. The wrappers call localCreateConnection with the same literals. The only link between the XA codes and their plain codes is the arithmetic in the code: 17 is 1 | 0x10, and so on.

The class already extends JMStype, and the wrappers probably reach the same definitions through CommonFactoryWrapper. I'll name the constants on JMStype: JMSTYPE_UNIFIED, JMSTYPE_QUEUE, JMSTYPE_TOPIC, their XA forms, and JMSTYPE_XA for the marker. Then every user sees them without qualification. I could put local constants in each class, or use an enum. Local constants would copy the encoding into many places. An enum would change the integer-based getType() and the JMStype constructor that other code relies on. Plain static final ints keep the values identical and the switch statements legal, because case labels need compile-time constants.

The values have to match the old literals exactly, and each XA constant must equal its plain constant ORed with JMSTYPE_XA. Otherwise the switch pairs and the recorded type would diverge: a type 2 request on an XA factory has to record 18. Unknown codes must still fall through, giving a null result in the first switch and leaving con null in the second. The comments that mention numeric codes can stay, since they explain the encoding.

I also need to update every wrapper that passes numeric codes, including the plain ConnectionFactoryWrapper and XAConnectionFactoryWrapper, and look for other places that still build a JMStype from literals. A small test should check the constant values (1, 2, 4, 17, 18, 20, 0x10) and the OR relationship. It should also check that a plain request on an XA factory records the XA type, and that each wrapper create method reaches the expected branch.